Error logging across the app still goes through the in-house Logger2 wrapper. Call sites use several forms of it: a static call, an instance, a tree field. Error reporting should use one logging path, Timber, so that every throwable is logged the same way and the old wrapper can eventually go.

In TimeLimitsResultConsumer, both error branches of the consumer do the same things. They cast the object to a Throwable, hide the loading indicator, pass the throwable to Logger2.logError, and then show the error type from ErrorMapper.errorTypeOf. Other classes call the same wrapper in different shapes: Logger2.logError, Logger.instance.logError, and Logger2.tree.logError. Migrating one file at a time would leave the app half on each logger. So I switch every call site to Timber.e and swap the import in each file. That includes ErrorMapper, the notification handlers, the account activities and the Kotlin ErrorLogger.

Timber.e accepts either a Throwable or a message string, so every existing form maps directly and nothing else about the call sites needs to change. Timber only writes output once a tree is planted. Whether the application already plants one still needs a look, because otherwise these errors would go silent. A test should pin down that each consumer still hides loading and shows the mapped error after logging.